The carrier usage repository declares its return type and builds its result with opaque one-letter RxJava names, `core.y` and `y.g(...)`. Readers can't tell what kind of stream `loadCarrierUsage` hands back. Use the readable RxJava type names instead, so the signature states its contract, matching the rest of the data layer.

Today `loadCarrierUsage(Profile)` is declared to return `io.reactivex.rxjava3.core.y`. When no network limit is enabled it builds one zero-consumption `CarrierUsage` per limit configuration and returns `io.reactivex.rxjava3.core.y.g(list)`. Otherwise it goes on to a network path that casts the device service. Nothing about the behaviour is wrong. The problem is that `y` and `g` say nothing, so whoever reads the method or the `CarrierUsageService` contract has to guess that it is a single-value stream. I'm spelling it as `Single` and `Single.just(list)`, the same renaming the profile service and repository are getting, so the code uses one vocabulary across files.

This is a naming change only. The early-return list, the zero consumption, and the cast all stay as they are. I should still check that `CarrierUsageService` and any callers refer to the same type name so everything compiles. A test should confirm the no-limit path emits exactly one list with one entry per configuration, each with consumption 0.0.